Several composable bodies in the checkout and refunds screens take their composition context as a project-local ValueChecker and cast it to ValueCheckerImpl. The Compose runtime hands them its own Composer, so these local types duplicate the real runtime API in a form that is easy to get wrong: parameter order, overload names, how the empty marker is reached. I want these bodies, starting with the cart content composable, to work against the Compose runtime's own composer types. Skipping, slot reads and the rebuild conditions must behave exactly as they do today.

Right now the cart content lambda's invoke casts its first argument to ValueChecker and then to ValueCheckerImpl. It calls shouldExecute with the flag bit first and the "parameters changed" boolean second. It reaches the empty marker through ValueChecker.DEFAULT and checks the constant 257 with changedInt. The runtime supplies a Compose Composer, and the real ComposerImpl is probably what arrives here, so the local wrapper is an extra layer that has to mirror Compose's signatures exactly. The fix I want is to type the parameter as Composer and cast to ComposerImpl directly. I am not adding another adapter, because an adapter would only keep the mismatch alive.

Moving to the real API means more than renaming. ComposerImpl.shouldExecute takes the boolean first and the int second, so the arguments have to swap, or the call either fails to compile or checks the wrong values. The int overload in the real API is plain changed, so changedInt(257) becomes changed(257). The EMPTY lookup goes through Composer.Companion before Placeholders.EMPTY is read. The same change is needed wherever ValueChecker appears: the refund summary content, the saved-state holder, the price banner, the cart items lambda and the payment selection content. Some of those files also read fields that become getters, such as the applier and the key hash. The imports of unnamed.ValueChecker and unnamed.ValueCheckerImpl go away where they are no longer used.

The hard requirement is that slot order stays the same. The nextSlot reads must keep their sequence. The non-short-circuit | must still evaluate both change checks, because each one uses its own slot. The skipToGroupEnd path must still fire when (flags & 3) == 2 and shouldExecute declines. A test should cover several cases. On a first composition, where every slot is EMPTY, the state and policy are created. When nothing changed, the group is skipped. When a new layoutState arrives, the ConstraintContentMeasurePolicy is rebuilt. Otherwise the stored policy is reused.